The ViewBinding classes (NViewPagerIndicator_ViewBinding and the others like it) look up and cast their views through ndrive.ViewBinder2 instead of Butter Knife's own helpers. They should rely on the standard Butter Knife support class. That way the bindings depend only on the Butter Knife library they already implement Unbinder from.

Right now NViewPagerIndicator_ViewBinding imports ndrive.ViewBinder2. It fills target.rootView by calling ViewBinder2.findRequiredView on R.id.root and passing the result to ViewBinder2.castView with ViewGroup.class. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper, which ties the binding to a project-specific class. butterknife.internal.Utils offers findRequiredView and castView, and the ViewBinder2 calls here use the same argument shapes. So I can swap the import and call names and leave every argument as it is: the id, the "field 'rootView'" description string and the target class. The id, description text and target class stay unchanged, so the messages for a missing or mistyped view should be unchanged too.

The same swap has to happen in every *_ViewBinding that uses ViewBinder2. That includes the adapter delegate VH bindings, LanesFragment, BaseNSpeedLimit and AutomotiveQuickSearchFragment. Some of those also use findRequiredView without a cast, or use it to wire click listeners. After that I still need to check whether anything else references ViewBinder2. A test should inflate a layout with R.id.root and confirm rootView gets bound. It should also confirm that a missing root id still throws with the field description.